The sales tests never check the hung-order (挂单) flow. A cashier can set a cart aside for a customer and pick it up later from the pending-order list, but nothing confirms that the cart empties when the order is hung, that the pending list shows the right customer, goods, quantity and price, that reopening the order restores the cart with its customer, that paying for it in cash counts one cash sale, or that a paid order leaves the pending list. Add coverage for this whole round trip so a regression in hanging or resuming orders shows up.

SalesTest already drives billing end to end under Robolectric. It builds a shop through shopWithGoods, adds goods to the cart, opens SalesCarActivity, picks a customer through SideBarActivity and checks out for cash. The other tests cover check-out and the missing-customer toast. Nothing covers the customerButton path in the cart, the one that hangs the order, or PendingOrderListActivity, where the order is later taken back up.

I will write a new test, hungOrderComesBackToTheCart, that reuses the existing helpers: billing, addToCart, start, next, pauseWhile, addCustomer, customerList and clickText. It adds "可乐" with quantity 2 at 30, opens the cart, picks the customer 王五 with phone 13600000001, and taps customerButton. After that the cart activity should be finishing, and billing's shoppingHintTextView should read 0.0 again. That count going back to zero is the plainest sign the order was set aside and not still in the cart.

The second half chains three screens: billing, then the pending list, then a fresh cart. start/next in the current style creates activities, but nothing tears them down, so the cart rebuilt from the pending list would outlive the test. The testing package has a Screens helper that launches the next activity from its predecessor and tracks it. I hold one as a field, use it inside with(ui), and call ui.destroyAll() in tearDown before finishAll(). That means tearDown changes from an expression body to a block. The older tests keep working, because destroyAll probably does nothing when no screens were opened through it. I still need to confirm that.

On the pending list, the one row should show "王五 13600000001", "可乐", "2.00 箱", "30.00" and "去结算". I check with containsAll rather than an exact list, so extra labels in the row layout don't break the test. To avoid guessing a view id, I bind the row with CheckboxItemBinding and tap thirdText, which should be the 去结算 action. The rebuilt cart must show customerName "王五" and a single row with "可乐", "2.00" and "￥60.00". That proves the quantity and the 2×30 total survive the round trip and are not reset to defaults. I pay through OrderPayWayDialog, found by its tag, choose 现金, and confirm that WareHouseHomeActivity shows "现结(1笔)". Exactly one cash sale means the resumed order was not counted twice.

One edge case is what happens to the hung order once it is paid. If it stayed in the pending list, a cashier could settle it a second time. So I call pending.onRefresh() and wait until the list view is no longer shown. I use isShown.not() and not a zero row count, because an empty pending screen probably hides the list behind an empty state. That is an inference I should check against the layout. If it turns out wrong, the await would hang rather than pass.

I need imports for CheckboxItemBinding, PendingOrderBinding and testing.Screens. Every wait but the one after payButton goes through await, because billing, hanging and paying all update the UI asynchronously. Reading the text straight after a tap would make the test flaky.